Tapping an account row on the dashboard's accounts tile has to open that account's details. The selection model now exposes its data through different accessors, so the tile's navigation params must resolve the tapped account, and its product, from that model.

Right now configureNavigationParams reads the account id through accountSelection.getRowItem().getItem().getValue(), the type through getType(), and the product through getProduct(). Those accessors no longer match the selection model the tile hands to AccountSelectedParamsInitializer. The id now lives at getFinancialInstitutionProductRowItem().getAccountRowItem().getAccountId(), the type comes from getAccountType(), and the product from getParcelableProduct(). I still need to check these names against the model's definition. The view model's resolveAccount(id, accountType) looks the account up in the last loaded product summary and fails through requireNotNull when nothing matches. So the id and type I pass have to be the same ones the summary's rows were built from.

I'll keep the lookup in the view model and leave the builder calls as they are, changing only where the two arguments come from. A test should tap a row after a dashboard load and check that the params carry the matching account and product. A second test should check that resolving before any load still fails with "no account".